When a phone-number login fails, the app does nothing visible: the login callback returns silently, so users cannot tell whether login is still running or has failed. A failure message should appear on screen, matching how the other login paths report failure.

In PhoneLoginCallback.done, a non-null AVException makes the method return early. The comment says no user object exists on failure, and nothing is shown to the user. Only the success path does anything: subscribing to push through owner.owner.activity, and so on. The third-party login callbacks and LoginCallback have the same gap in their error branches. So I'm adding the same feedback across all of them, not just here.

The project already has ToastUtil.show, taking an activity, a message, a drawable resource and an int. I'll call it with "登录失败", R.drawable.xx and 1, matching the other login callbacks, and keep the early return so the success path stays untouched. That requires importing R and ToastUtil. The activity comes from the nested owner.owner chain; that chain is probably non-null here because the success path already uses it, but it still needs a look. A test should force a login error and check that the toast appears and that no push subscription happens.